The dialog in MenuEditProfileActivity, which says no reminders are set, is built through a helper imported from a Google Play Services internal vision package. That package is not a supported API. The dialog should be built with the standard AlertDialog.Builder calls, keeping its custom view and non-cancelable behaviour.

Right now the no-reminders dialog inflates R.layout.no_remainders_set and passes the builder, the view and false to a_2.e. It imports that helper from com.google.android.gms.internal.vision. The name is unclear, and the package is internal to Play Services, so depending on it is fragile. Judging by the arguments, it probably sets the view, sets cancelable to false and creates the dialog. I'll write that out directly on the builder with setView, setCancelable(false) and create, and drop the import. SettingsActivity's referral popup gets the same treatment. Other activities also drop a_2, where it built network requests, but that doesn't affect this file.

The window animation and rounded background must still be applied before show(), so I only touch the construction line. I should still check that a_2.e didn't do anything beyond those three calls. A test should confirm that the dialog shows the inflated layout, can't be dismissed with back or an outside tap, and still animates.